Observers stay attached after they should be gone. An increment check that finishes after a newer check for the same name has started never lets go of its own load, and can drop the newer one from tracking. Screens should release their data once closed.

Right now the onChanged callback in IncrementRepo looks up currentIncrements.get(increment.name) and calls removeObserver(this) on whatever it finds there. If a second check for the same name has replaced the entry, that lookup returns the newer LiveData. The removal then misses, because this observer was never on that one. So the old load keeps its forever-observer, and the newer entry gets taken out of the map too early. I will capture the load in a final local. The observer always detaches from it, and it clears the map entry only when the entry is still that same object. An identity check is the right test here, not a null check.

The same kind of leak exists in BaseViewModel, whose observer on data should be removed in onCleared. A test should detach and reattach the matches fragment, check that the matches appear again, then remove the fragment and assert the view model's data has no observers left.